The selected-device-count bar in the family module's device list is hard to work with. Its interface methods are named after the wrong things: the method that shows the bar is called like a dismiss request, the one that closes it quietly is called a confirm, and the base popup's setup and lifecycle are reached through names that say nothing. The home-page bar has the same problem. Callers and maintainers cannot tell what show, hide and count updates do. I want both bars to offer plain show, hide and count-update operations, with unchanged behaviour. Closing from the bar's own button should cancel select mode once.

Today the family `SelectedDeviceNumberPopup` extends `BasePopupWindow` and implements a callback interface imported from the `devicenumber` package. Its public surface is `onDismissRequested`, `onConfirm` and `setSelectedCount`. `onDismissRequested` clears the `cancelled` flag and then calls `mXvNwclFrq()`, which is the show path. `onConfirm` sets `cancelled` and closes through `fdcGHZ6vjk()`. The setup calls have unclear names: `YbM2HdGgOL`, `rt7KrWs03l`, `kjOFKOtqPc` and so on. The view-created hook is `NMTdASCmkj`, the before-dismiss hook is `Q5NRl6UAWH`, and the two animation factories are `cV1sw7jVRM` and `lVkIMbaaiD`. The animations are built through `Pz6Bx8VUFf` and `tl8nbNrOse_2`. The behaviour works, but a reader has to guess it from context.

The main problem is that the interface lies about intent. A caller that wants the bar visible has to call something named like a dismissal. A caller that wants to leave select mode quietly calls `onConfirm`. I will move to a callback whose operations are `show`, `hide`, `updateCount` and `setOnSelectedDeviceNumberListener`, under a `devicemenu` package, and update the import. In the popup body I will use the library's readable names: `setContentView`, `setPopupGravity(Gravity.TOP)`, `setBackground(null)`, `setBackPressEnable(true)`, `setOutSideDismiss(false)`, `setOutSideTouchable(true)` and `setBackgroundColor` with the same value. The overrides become `onViewCreated`, `onBeforeDismiss`, `onCreateShowAnimation` and `onCreateDismissAnimation`. The fades become `AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow()` and the `OUT`/`toDismiss` counterpart. The string lookup uses `getContext()`.

One option would be a thin adapter that keeps the old names and forwards to new ones. I prefer renaming in place. An adapter would leave two vocabularies for the same three operations, and the home-page popup would need its own copy. That popup already mirrors this class almost line for line, so I will give it the same interface and setup names. Its update and close methods become `updateCount` and `hide` as well.

The flag logic must survive unchanged. `show` sets `cancelled` to false before showing. `hide` returns early if `cancelled` is already set; otherwise it sets the flag and only then calls `dismiss()`. That way `onBeforeDismiss` skips `onCancel` for this close. `onBeforeDismiss` notifies the listener only while the flag is clear, so the close button, which just calls `dismiss()`, reports exactly one cancel. A second `hide` after a cancel or an earlier hide does nothing. `onViewCreated` binds before calling `updateCount(0)`, because `updateCount` writes to `binding.tvSelectedCount`. A caller that updates the count before the view exists would hit a null binding, which is worth remembering at the call sites. The comment in the before-dismiss hook says onCancel fires at most once until `onDismiss` or `onDismissRequested` clears the flag. `onDismissRequested` no longer exists, so that wording needs updating.

Beyond the two popups, the device list's select-mode code probably calls `onDismissRequested`, `onConfirm`, `setSelectedCount` and the home-page equivalents. Those call sites still need a look and need moving to the new names. Anything else importing from `devicenumber` also has to switch packages. The listener interface moves with the callback.

A Robolectric test should drive the family popup only through the callback type. It should set a listener that counts cancels, call `show`, then `updateCount(3)`, and check that `tv_selected_count` reads "3 devices selected". Clicking `btn_close` should give exactly one cancel. Then it should call `show` again followed by `hide`, and confirm the cancel count is still one. That pins both the flag reset on show and the quiet close.